DialogContent's constructor and invoke method use meaningless parameter and local names (i, i2, obj, obj2, composer2, key2), so a reader can't tell which int selects the mode or what each argument carries. Rename them so the class reads clearly, with no change in behaviour.

DialogContent takes a ComposableLambda and two ints. The doc comment says the middle int is ignored and only the last selects the mode, yet the parameters are just i and i2. invoke receives a Composer and an Integer as obj and obj2. Mode 0 calls SectionUtils.renderSection with key 439, and every other mode calls drawStatusSection with key 7. In the default branch the locals are composer2 and key2, which only exist to avoid clashing with the names in case 0. None of these names tells the reader what the value is for. I'll rename the ints to ignored and selectedMode, the invoke arguments to composerArg and changedArg, and the default-branch locals to statusComposer and statusKey.

Both switch cases declare their locals in one shared switch scope, so the default branch still needs names distinct from composer and key. A plain rename does that and avoids restructuring into blocks or helper methods. The signatures, constants, casts, the discarded intValue() call, and the return of Unit.INSTANCE all stay as they are. Parameter names aren't visible to callers, so no other code should need changes. Any existing test that invokes both modes and checks which SectionUtils method runs, and with which key, should pass unchanged.